The balance screen in MyBalanceFragment no longer builds against the updated presenter and bind-info model: the balance amount can't be joined with the "元" suffix, and the payout type can't be handed to the presenter as before. It needs to compile again and behave exactly as it does now.

Right now the fragment builds the balance label by appending "元" directly to bindInfo.money. That only compiles while money is a String. The model now probably exposes money as some other type, likely numeric or nullable, so the plain concatenation fails. Calling toString() on money first works whatever its type, including null, which would render as "null元". I don't plan to add number formatting here. The span styling in getSpannableString stays as it is. A test should pin down what the label shows for a value like 12.50, since a numeric type may drop the trailing zero.

The presenter likewise exposes payType as a property now, not a setPayType method, so I assign mPresenter?.payType directly. The null-safe call and the PreferenceUtil.save of "wd_type" stay the same. Other call sites that used the old setters probably need the same property-style update.